The daily device-temperature sync in the camera service can start from a stale paging cursor if the previous run ended mid-pagination, so devices get skipped. The service also keeps its daily run scheduled after it is destroyed. Each daily run should start from the first page, and no runs should happen after the service stops.

The runnable loads every device through DeviceInfoTableDao().findAll() and calls queryTempInfo(it, 0). It then reposts itself for delayTime, which is 24 hours, without waiting for the asynchronous queries to finish. The paging cursor offest only goes back to 0 when a device runs out of pages. If a run is cut short, for example by a failed request that never reaches that reset, the next day's first query starts at a leftover offset. Resetting offest to 0 inside the let block, just before queryTempInfo starts, fixes this at the one place a run begins. I also update the field's comment to say so. Resetting in the error callback instead would not cover every way a run can be abandoned.

Nothing currently removes the posted runnable, so the handler keeps the service's work alive after it stops. Overriding onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy() stops that. A test should check that a new run queries offset 0 even after an interrupted run, and that no callbacks fire after destroy.